In the online game screen, the helper that unchecks the other color boxes takes a parameter named `i`. That name doesn't say it is the chosen player color (1–4), so readers have to guess. The parameter should be named for what it means, and behavior should not change.

`selectExclusiveColor` gets an int and compares it to 1, 2, 3 and 4. For each value it unchecks the three `playerNCheck` boxes that don't match. The Javadoc says the listeners ignore unchecking, so this doesn't recurse. The logic is fine, but the parameter is called `i`, which reads like a loop index. Naming it `color` makes it clear that each value stands for one player's color checkbox. It also matches how callers probably pass it.

This is only a rename inside the method. The signature type stays int, so callers need no changes. The branches and the fall-through for values outside 1–4 stay the same too: nothing is unchecked in that case. I'm not adding constants or turning the branches into a lookup, because that would be a bigger change than the naming problem calls for. No new test is needed. Existing behavior, where checking one box clears the other three, should keep working as before.